The int array field that getSoftkeyBarHeight hands to getFrameRect is called spriteVariant. The name and the method's Javadoc both present it as a "variant", but it is really a buffer that receives frame rectangles. Please rename the field and reword the comment so a reader can tell what the soft key bar height is computed from. Behaviour must stay exactly the same.

Today getSoftkeyBarHeight falls back to baseFont.getHeight() when iconSet is null. Otherwise it calls getFrameRect on the icon set for frames 0, 1 and 2, passing the int[] field spriteVariant each time, and returns the largest element at index 3. Passing an int array to getFrameRect and then indexing [3] suggests the array is an output buffer that receives the frame's rectangle, with index 3 being the height. The class also has a separate int field named variant, so calling this array spriteVariant muddles two different ideas. The Javadoc's "largest element 3 … for the current variant" repeats the same misreading.

I'm renaming the field to softKeyRect and rewording the comment to say the method returns the tallest of the soft key icons, frames 0, 1 and 2, whose rectangles are read into softKeyRect. I'm treating index 3 as height based on how this method uses it; getFrameRect itself is still worth a look to confirm it fills that array. Other uses of spriteVariant elsewhere in the class probably exist, and each one needs the same rename, checked by a full build. Nothing about runtime behaviour changes, so an existing test of getSoftkeyBarHeight, if there is one, should pass unchanged.